In the fragment that shows products in image groups, items for a label are fetched into a temporary local variable that is used only once and then copied into the list. Inline the temporary so the code reads more directly, with no change in behaviour, in keeping with the same cleanup elsewhere.

Right now the fragment creates an AdapterLabelImage and calls getAllKalaInLabel with the "_id" long from getArguments(). It stores the result in list1, which has type ArrayList<HashMap<String, Object>>, and then passes list1 to list.addAll. Nothing else reads list1. The same pattern of a one-use local shows up in FragmentManageLabels.newInstance, FragmentListLabels.newInstance, SubGroupAdapter.fetchAllGroup and the cursor loops in ProductDBAdapter, and I am cleaning those up alongside this one.

I will pass the call straight into list.addAll. Evaluation order stays the same, and the arguments are still read at that same point. The adapter is still built afterwards from list and getArguments(). One thing to keep in mind: if getAllKalaInLabel ever returned null, addAll would throw a NullPointerException just as it does today, so behaviour is unchanged either way. A test only needs to confirm that the adapter still gets the same items for a given "_id".